In the "My QR code" screen, the field that holds the size of the QR code image is named as if it were the screen width, although it actually holds six sevenths of that width or a 500-pixel fallback. The name misleads anyone reading or changing the code and should say what the value is really used for.

Today MyQRCodeActivity computes ScreenSizeUtil.getScreenWidth(this) * 6 / 7 and stores the result in a field called screenWidth. If the lookup throws, it stores 500 instead. It then uses that value for both the width and the height of iv_my_qrcode's layout params, so the value is the side length of a square QR image, not the screen width. The field may also be used later, probably when the QR bitmap is generated at this size. Anyone reading those uses could wrongly assume the bitmap spans the full screen.

I'm renaming the field to qrCodeSize and leaving the arithmetic, the 500 fallback and the layout logic untouched. Every other reference to the field in this class has to be renamed as well, so I'll search the class for them. The field is private, so nothing outside the class should depend on it. The behaviour does not change, so no new test is needed; at most, a check that the image view is square and six sevenths of the screen width stays valid.